After a paid bill, the checkout tests still wait for a "No USB printer found" toast. Printing with no printer attached now ends in a printer scan that finds nothing and shows a "No printers found." alert. The tests should wait for that alert, so they stay in step with the print step and don't start the next test while it is still running.

Right now the credit extra-charge split test's checkout helper waits with AppTest.waitFor until ShadowToast.getTextOfLatestToast() equals "No USB printer found". It does this after the order id is read from getPrintOrderData and before the saleshdr lookup. That toast was the signal that the printer step had finished. The print path probably no longer produces it: with no printer attached, the scan now ends in a "No printers found." alert. So the wait would probably never match and the helper would time out. I'll switch the condition to StubCalls.alertShows("No printers found."), which the sibling tests (payment options, order completed) also use. This keeps every checkout test in step with the print step.

ShadowToast becomes unused, so its import goes. StubCalls should need no new import here if it already lives in this test's package, but I still need to check that. I'll also reword the comment so it says the printer scan finds none. What the test should pin down is that the helper returns only after the alert appears, so no print work leaks into the next test.